The HTTP retry loop is out of step with the retry model it uses. It refers to policy, default-status and attempt-record names that the model does not define, and the retry decision cannot be matched exhaustively. The retry path needs to build and behave as intended again.

Right now `HttpRetryLoop` decides whether a settled failure is retryable. It reads `policy.retryableStatusCodes` and falls back to `DEFAULT_RETRYABLE_STATUS_CODES` when that is null. It records each attempt as a `RetryAttempt` with `index`, `delayMs` and `startedAt`. Those names probably no longer match the policy and attempt types. The code should use the policy's `retryOn` set, fall back to `serverErrorRange`, and build the attempt with `attempt`, `delay` and `timestamp`. The separate problem is `RetryDecision`. It is a plain class whose `RetryAfter` and `Stop` are only nested types, not subtypes, so the `when` over the decision that computes the non-negative delay cannot treat them as cases. Making it a sealed class with both as subclasses fixes this. It also keeps the `when` exhaustive, so I need no else branch that would hide a missing case.

The retry logic itself should not change. A thrown attempt is retried whatever the failure was. A transport failure is retried only on `IOException`. A non-null `retryOn` overrides the default range. A negative `RetryAfter` delay is still coerced to zero. Other callers that construct `RetryAttempt`, or that read its old field names, probably need updating too. Tests should pin down that an explicit `retryOn` overrides the default, including a set that leaves out a server error. They should also check that the recorded attempt carries the attempt number, the coerced delay and the clock time, and that a negative delay is recorded as 0.